AppUtils4 carries a text-field cursor-positioning helper that has no place in a class otherwise holding unrelated app utilities, such as ad revenue logging. Cursor-offset handling should live with the text field code rather than in this grab-bag utility class.

adjustCursorOffset takes a TextFieldState and an offset and picks between two sources for the cursor position. It uses the layout's getCursorRect when the text is empty or when neither neighbouring offset falls on the same line. Otherwise it defers to state.getOffsetAt. It skips the previous-neighbour check at offset 0 and the next-neighbour check at the text length. This is text-layout logic that depends only on TextFieldState, LayoutResult and OffsetResult. It sits among unrelated helpers like the ad revenue logger, which makes it hard to find and couples this class to the text field types.

I am deleting the method from AppUtils4 rather than leaving a delegating wrapper, so there is one home for the logic. Every caller of AppUtils4.adjustCursorOffset still needs a look and has to point at wherever the text field code now provides this. The relocated version should keep the same boundary behaviour. A test should pin down four cases: empty text, offset 0, offset equal to the length, and an offset that is isolated on its own line, which must fall back to getCursorRect.